The forum subscription toggle wrapper can only be used inside its own file, so the forum list item carries a near-duplicate wrapper that reports the whole forum item. Forum callbacks should identify the forum by its id, and the list should reuse one shared toggle.

SubscribeForumToggle wraps an onSubscribeForumBtnClicked callback of type (Int, Boolean) -> Unit together with a SubscribedForumSettingsItemData. It exposes itself as a (Boolean) -> Unit, so a switch can call it with just the new state. Because it is private, ForumItemContent cannot use it. Instead it builds its own ForumSubscribeButtonAction around a (SubscribedForumSettingsItemData, Boolean) callback. I want ForumItemContent to take (Int, Boolean) and (Int) callbacks and to build SubscribeForumToggle directly. That removes the parallel wrapper and matches what the new forum page passes down as onForumSubscribeToggle.

I widen the class to internal, not public. That is enough for other files in the same module, and it keeps the class out of the module's API, the same as ForumItemContent. The KDoc also needs to stop calling the class private. ViewForumClick probably needs the same visibility check, and every caller of ForumItemContent still needs a look. A test should pin that toggling a row reports that row's forum id with the new state. It should also check that the remember keys on the callback and the element, so a changed element gets a fresh toggle.